DependenciesTableModel is out of step with the reworked application model and error-handler API. It registers its property listener on the document and reports unit-creation failures through an error-handler call that no longer fits. It has to follow the current API so the class compiles and keeps tracking the right object.

Right now DependenciesTableModel adds its changeListener to model.getDocument() and, in the cleanup method, removes it from the same place. When building a unit from a typed value throws UnitException, it calls LogConfigurator.getErrorHandler().report with the key "DependenciesTableModel.Couldnt_create_unit_{0}" and the value. The wider rework moves callers onto new accessors. In RBPControl, getDocument().getModel() becomes getScenario().getModel(), and getChartContext() becomes getProject(). The error handler's report/reportMessage family is being split into printMessage, errorWithCause and userError.

This table listens for property changes on the container, not on the inner model. So I register on model.getProject() rather than on the scenario. Removal has to use that same object, or the listener leaks. A bad unit entry is a message to the user and carries no cause, so printMessage with the key and (Object) actValue fits. CondenseTerm and SubsystemEditing use printMessage with a key and arguments too. A test should check that property changes fired on the project reach the table, and that detaching stops them.